Saving a picture to the gallery goes wrong on devices older than Android 10, because the save code always sets a media-store column that only exists from API 29 onward. Saving should work on older devices too, and still land in Pictures on newer ones.

Today, ViewToBitmap builds a ContentValues with DISPLAY_NAME and MIME_TYPE. It always adds MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts into EXTERNAL_CONTENT_URI. RELATIVE_PATH was added in API 29. On Q and later the value puts the file under Pictures. On earlier releases the column is not known, so the insert probably fails or hands back a null uri. That would send the code into its existing null-uri branch and nothing gets saved.

My fix is to add that value only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q. The name, MIME type and insert call stay the same, so newer devices behave as before. On older devices the media store places the file itself. I could write directly into the Pictures folder on pre-Q instead, but that is a larger change to the write path. The same unconditional put happens in MyBitmapUtil and in SaveUtils (which passes a caller-supplied dir), so I am guarding those in the same way. A test should run the save on an API 28 and an API 29+ emulator and confirm it returns a non-null uri both times, and that on 29+ the file still ends up under Pictures.